The two-language exception messages are inconsistent. The English message from getMessage() never has its placeholders filled, so callers see "{0} rows" and not real values. The localized message fills its arguments, but numbers come out in the JVM default locale and not in the session's locale. Both texts should have their arguments filled, each formatted in its own language, for example "1,234.5" in English and "1.234,5" in German.

Right now the private FacesSessionException constructors that take args pass the raw English bundle text to super, so getMessage() keeps its {0}-style placeholders. Only this.message goes through the static MessageFormat.format, which uses the JVM default locale for numbers and dates. The same static call appears in FacesSession's addLocalizedMessage, where the comment already notes that it ignores loc. The cause is the same in both places: nothing ties a pattern to the locale its text belongs to.

I'll build a MessageFormat instance with an explicit locale each time. The English super message gets defaultLocale and the args. The localized message gets session.determineLocale(context). I'm not reaching for a shared helper that picks a single locale, because the two texts need different ones. In FacesSession, format with loc. Quote escaping stays the same as before, since the instance parses the same pattern syntax. The existing test that expected "3 Zeilen von {1}" from the one-arg exception still fits. I'll swap it for a "total" key with 1234.5, checking "Total: 1,234.5" from getMessage() and "Summe: 1.234,5" from getLocalizedMessage(), and add the same German check for addLocalizedMessage.